The feed view models expose their live data under misleading field names. The news feed's video list is called `feedCursors`, and the timeline's tweet list and loading flag are called `loadingState` and `errorState`. These names should match what the fields actually hold, so observers are wired correctly and readers aren't misled.

In NewsFeedViewModel, the field `feedCursors` is assigned from `repository.videos`, and VideoFeedLandingFragment observes it with FeedItemsObserver. It holds the video list, not cursors. The timeline has the same problem and it is worse there. In TimelineViewModel, `loadingState` actually carries `repository.tweets`, and `errorState` carries `repository.isLoading`. Anyone reading TimelineFragment would think it observes loading and error state, when it observes the tweet list and the refresh flag. I'll rename the fields after their repository sources: `videos` in the news feed, and `tweets` and `isLoading` in the timeline. That also matches the existing `isLoading` in NewsFeedViewModel.

This only renames fields. The assignments, the adObserver wiring and the `canLoad()` gate keep their current behaviour. Because the fields are public, I have to update every reader. The two fragments are the obvious ones, but I should search for other references, such as tests or adapters. The fields stay raw `MutableLiveData` with no type parameter. Tightening the types would be a separate change. A test should check that each fragment's observers receive the repository's list and loading values.